The search result row builder looks up its layout, views, string, colour and placeholder drawable by raw integer resource IDs, such as 2131624000 and 2131427437. Nobody can tell which resource a number points to, and nothing ties the number to the resource. If the resource table shifts, a row silently inflates the wrong layout or fails at runtime instead of failing to build. I want this code, and the other screens with the same pattern, to refer to resources by their generated names. That makes the code readable and lets the build catch a mismatch. Row behaviour should stay exactly as it is.

Today SearchResultRowFactory builds one channel row for the search screen. It inflates a layout from a bare integer and finds the name text, the current-programme text, the progress bar and the logo image by more bare integers. It sets the number and channel name joined with two spaces. When there is no title, start or end, when the times are inverted, or when the programme is not airing, it shows a fallback string in a dim colour and sets the bar to INVISIBLE. Otherwise it sets progress on a 0–1000 scale. If the logo URL is null or blank it uses a bundled drawable; otherwise Glide loads the URL with fitCenter.

The problem is only in how resources are named. Every literal is an aapt-assigned ID, and those IDs are not stable across resource changes. Nothing in the source says that 2131427438 is the programme text view. A renumbering would make findViewById return null or the wrong view, and that only shows up at runtime. Replacing the literals with the app.zalleno.R fields fixes both problems. The constants resolve to the same values at build time, so behaviour should not change. The compiler now also rejects a reference to a resource that does not exist.

The other route the code hints at is to keep the numbers and add comments naming each one. I reject that, because comments drift and still give no compile-time check. Wrapping lookups in a helper would also add indirection for no gain. The R fields are the direct fix. I need to choose names that match the actual resources: item_search_channel, channel_row_name, channel_row_program, channel_row_progress, channel_row_logo, no_program_info, palette_text_dim and ic_channel_placeholder. Before relying on each name, I should confirm in the resource files that its ID matches the literal it replaces.

This class sits in package search, so it needs an explicit import of app.zalleno.R. The same applies to the sibling files taking the same treatment: TrackSelectionDialog, WelcomeActivity and AuthDialog in app.dralebex. Each needs the import and its own literal swaps, for styles, dimens, drawables and colours. Shared colours such as palette_block_text should map to the same R.color entry everywhere. I should also check whether the build's resource shrinking or a non-final R setup affects any switch statements, although none appear here.

A test should show that behaviour is unchanged. Inflating a row for a channel with no guide entry should give just the name, with no leading number, and the fallback text with an invisible bar. A channel airing from 10:00 to 11:00, checked at 10:15, should show progress 250. A blank logo URL should show the placeholder drawable. The test should also assert that each referenced view ID resolves to a non-null view of the expected type in the inflated layout.